The auto-load-more list no longer lines up with the rest of the pull-to-refresh family. It calls and overrides methods under short, unclear names where the standard RecyclerView ones are expected, and it refers to adapter fields and a footer method that its base classes now name differently. So its adapter hook, scroll handling and footer handling fail to build or fail to take effect. It should use the same names as its base classes and RecyclerView. Callers also need a way to mark a load as already in progress, so that scrolling does not start a second one.

Right now this class overrides a method called a taking RecyclerView.a_2 as its adapter hook, and another called h(dx, dy) for scroll callbacks. Inside those it calls j() to get the layout manager and uses G(), U() and v() on it. It reads headerAndFooterAdapter and dataAdapter, calls f() to refresh, and overrides setFooterView. What these short names mean is unclear. HeaderAndFooterRecyclerView is being moved to the standard names: it builds headerFooterAdapter around innerAdapter, registers its observer through registerAdapterDataObserver, and exposes addHeaderView. PullToRefreshRecyclerView, my direct superclass, now overrides setAdapter and calls addHeaderView. Once those classes change, my @Override methods point at nothing, and my field references no longer resolve.

I'll rename in place rather than add adapter shims. The constructor path sets its default vertical LinearLayoutManager through setLayoutManager. The adapter hook becomes setAdapter(RecyclerView.Adapter), which calls super and then attaches the load-more footer. The scroll hook becomes onScrolled. The canLoadMore test keeps the same shape with readable names: getChildCount() must be above zero, the last visible position must be at least getItemCount() minus loadMoreThreshold, and getItemCount() must exceed getChildCount(). With the default threshold of 5 and 20 items, position 15 or later still qualifies. In findLastVisiblePosition, GridLayoutManager stays tested before LinearLayoutManager, because it extends it. The staggered branch sizes its array with getSpanCount() and fills it through findLastVisibleItemPositions.

The footer override is the delicate part. It has to become addFooterView so it overrides the base method, and every internal super call has to move with it. Otherwise the "keep the load-more footer last" logic is silently bypassed. That logic does three things: it removes the load-more footer, adds the caller's footer, then re-adds the load-more footer. getFooterViewCount still counts only the internal footer, so the comment there should name addFooterView. setFooterViewCreator switches to headerFooterAdapter and innerAdapter.notifyDataSetChanged(). Its existing behaviour is otherwise unchanged.

For the missing capability, I'll add a public setter for isLoadingMore. onScrolled already returns early when that flag is set, and finishLoadingMore is what clears it. So a caller who kicks off a load on their own can set it to true and stop scroll-triggered loads until they finish. The flag is a plain boolean, so setting it to false also reopens loading. I'll document that true blocks scroll-started loads and that finishLoadingMore clears it.

Other places have to move in step. LoadMoreController asks AutoLoadMoreRecyclerView for its footer creator through getFooterViewCreator, and it now uses the readable layout-manager calls. The controller's listener and callback renames are its own business. I still need to check that getFooterViewCreator exists with that name here. PushToLoadMoreRecyclerView and HeaderSpringbackRecyclerView move from displayAdapter to headerFooterAdapter. Any remaining caller of setFooterView or of the old field names elsewhere in the project needs a search.

A test should pin down several things. Setting an adapter attaches exactly one load-more footer. Adding another footer leaves the load-more footer in the last slot. Scrolling with 20 items and a last visible position of 15 triggers onLoadMore once, and a second scroll does not trigger it again until finishLoadingMore. Setting the loading flag to true before scrolling prevents the callback. A staggered grid reports the maximum across its spans. Finally, overriding really happens: the base setAdapter path must invoke this class's footer attachment.